The expanders keep the covers of a pencil in ordered sets, so correctness depends on how regular pencil structures compare with one another. Eigenvalues of equal modulus are the risky case: 1 and −1, or 1+i and 1−i. If the ordering mixes them up, two different structures could merge into one node, or one structure could appear twice when its blocks were added in another order. Nothing currently pins this down. I want a regression check that such structures are told apart, and that block order does not matter.

The setup test for pencil structures currently checks named covers found by a lookup helper, and checks how a structure prints in the Weyr, Segre and invariants notations. It never checks how two regular pencils compare when their eigenvalues differ but have the same modulus. The expanders store their covers in sorted sets, so compareTo on PencilStructure, and probably the eigenvalue comparison under it, decides which nodes are merged. If that comparison looked only at modulus, or at something else that cannot separate 1 from −1 or 1+i from 1−i, the covering graph would quietly lose or duplicate nodes. I still need to read the comparison code to confirm how it orders eigenvalues. Whatever it does, a test should lock the behaviour in.

To build the inputs directly, I'll add a small helper that makes a purely regular pencil. It takes empty SingularIndices of type R and L, plus a RegularIndicesList filled with the given RegularIndices in the order given. Building structures by hand is simpler and more targeted than hunting for them among the output of an expander.

For each pair (a, b), taken as 1 and −1 and then as 1+i and 1−i, the test puts J2(a)+I2(b) into a TreeSet twice. The first copy adds the blocks in one order and the second in the reverse order. Here RegularIndices(a, 1, 1) is a single 2×2 Jordan block and RegularIndices(b, 2) is a 2×2 identity block, given as Weyr characteristics. The set must hold exactly one element, which shows that block order is irrelevant. Adding I2(a)+J2(b) must then bring the size to two, which shows that swapping which eigenvalue carries the Jordan block gives a different structure. Using a TreeSet rather than a HashSet matters, because it is the ordering that the expanders rely on, not equals and hashCode.

The edge cases are the real pair of opposite sign and the complex-conjugate pair. Both share a modulus, and the conjugates also share a real part. I'll put the eigenvalue pair in the assertion message so that a failure says which case broke. No production code needs to change for this, though I should still check that the comparison really behaves this way.